The claimed-errand screen's helpers, including the keyboard layout listener, are still wired to ErrandDetailFragment and read the errand's old statusCode field. They need to work with ErrandClaimedFragment and the errand model's status field. Then delivered or claimed errands ("2" or "3") keep hiding the comment bar correctly.

KeyboardLayoutListener4 holds an ErrandDetailFragment. From it, it reads rootView, bottomBar, layoutListener and errand. When the status is "2" or "3" it detaches fragment.layoutListener from the view tree observer, using removeGlobalOnLayoutListener below SDK 16. The claimed-errand screen is now ErrandClaimedFragment, and its errand object exposes status rather than statusCode. So the listener has to point at the new fragment type and read status, or it will not compile against the new model. I keep the branching and the SDK check as they are and only retarget the type and the field name. ErrandClaimedFragment probably exposes the same package-visible fields this class uses, and that needs a look.

The same retargeting runs through the sibling listeners and callbacks, and through CancelFragment.setCallback. ConfirmDeliveryClickListener now writes status = "3", which has to stay in step with the "3" check here. A test should set status to "2" or "3" and confirm the layout listener is detached.